Composable layout code across several screens, including the skeleton loaders, stores the value returned by `RowLayoutHelper.measurePolicy` in a local typed as `RowMeasureResult`. Box policies elsewhere are typed as `MeasurePolicy2`. The value is a measure policy, not a result, so the declarations are misleading and inconsistent. Every one of these locals should use Compose's standard `MeasurePolicy` type so the code reads correctly and consistently.

In the skeleton loader, both the outer and inner column blocks call `RowLayoutHelper.measurePolicy` with the `top` arrangement, an alignment and the composer. They store the returned value in a local typed `RowMeasureResult`. That name describes the output of a measure pass, but the value is the policy that does the measuring. Other screens such as `LoginScreenKt`, `TwoFactorMethodsContent`, `ClickableItemList` and `TransactionsSection` repeat the pattern. `TransactionsSection` also types its `BoxMeasurePolicyFactory.create` results as `MeasurePolicy2`. I want one type throughout: `androidx.compose.ui.layout.MeasurePolicy`.

The fix is a declaration-only change. I retype `outerPolicy` and `innerPolicy` here, and leave the arguments, flags and key-hash bookkeeping as they are. I'm not renaming the helper, because this is only about what the call site declares. Each file needs the `MeasurePolicy` import if it doesn't already have it, and I still need to check this file's imports. The main risk is that `measurePolicy` may not return something assignable to `MeasurePolicy`, so I need to confirm its declared return type. I also need to find any later use of these locals that relies on members specific to `RowMeasureResult`. No behaviour should change, so a clean compile plus the existing layout or screenshot tests are enough to confirm nothing moved.